When a post contains several uploaded media entries, the video player in the post video adapter always plays the first entry in the list, whichever page it is on. Users paging through a multi-item post hear and see the wrong video. The player should play the entry that belongs to the item it is bound to. It must also keep working with the single-entry case and with the file-provider sharing the code already relies on.

Right now the view holder's init block calls initPlayer() and then setMediaSourceAndPlay() straight away, before any position is known. setMediaSourceAndPlay always builds its source from uploadedImageList.get(0), turning that path into a content URI through FileProvider under "<package>.provider". Player state lives in adapter-level fields such as simpleExoPlayerView, ivPlaceHolder and tvTime, which each new holder overwrites. So only the most recently created holder actually owns the player, and whatever it shows is always entry 0. The fix is to stop starting playback in the holder constructor and start it from onBindViewHolder instead, where the position is known. I'll keep that position in a new adapter field, mediaPosition, and have setMediaSourceAndPlay read that index rather than 0.

Because the shared fields point at the last-created holder's views, I should start playback only when the bound holder's playerView is the same object as simpleExoPlayerView. Otherwise a bind on an older holder would load its entry into a player that is visible in a different item. Converting to one player per holder is a larger refactor and I'll leave it out. Edge cases: the entry at mediaPosition must still resolve under the provider paths, or getUriForFile throws. A rebind of the owning holder reloads its source, which is probably acceptable. A test should check that binding position N plays entry N, and that binding a holder that doesn't own the player leaves the current source unchanged.